The data privacy sheet tells the community feed that the policy was accepted as soon as the user picks a US state, before they press accept. If they decline, the feed is never told. The feed needs the user's real answer, accepted or declined, so it can respond to both.

Right now `CommunityTabCallback.onStateDeclared(state: UsState)` fires from `onStateSelected`, so merely choosing a state counts as acceptance. It fires again from the accept button. The decline button only dismisses, so the feed cannot tell a decline from an abandoned sheet. The callback also carries a `UsState` that the feed does not need: it only cares whether the policy was accepted. I'll change the fun interface to `invoke(accepted: Boolean)` and drop the `UsState` import. The name `invoke` alone does not let callers call the callback like a function; that needs the `operator` modifier.

In `DataPrivacyBottomSheetFragment`, `onStateSelected` stops notifying the listener. Both buttons then report the answer and close the sheet, through a shared click listener that takes the state, the fragment and 0 or 1. The skip text still just dismisses. Every implementer of the callback, probably lambdas in the feed, needs a look so it handles a Boolean. Tests should check four things: picking a state fires nothing, accept reports true, decline reports false, and skip reports nothing.